Once a cancel request reaches the Podcast32248 playlist manager, a following expand request should be reported as cancelled with a single CANCELLED_EXPANDING status broadcast, the same way loading reports CANCELLED_LOADING. Clients need one clear outcome, not silence, duplicates or a normal result.

The existing test already covers the loading path: after a cancel, loading a playlist file broadcasts CANCELLED_LOADING. Expanding has no such check, and the Podcast32248_PlaylistManager variant is not covered at all. My guess is that the expand branch either ignores the cancel state set by the CANCEL action or reports it twice, once from its own check and once from a generic status path. The fix belongs in the manager's expand handling. It should check the same cancel state the load path uses and send exactly one status broadcast. I'd rather not add a separate cancel mechanism for expand.

For the test, I set a current playlist from a template so the expand request has real work to do. I start the service with the CANCEL action through Robolectric and then call onHandleIntent with an EXPAND intent. It should check two things: the broadcast count grows by exactly one, and that broadcast carries CANCELLED_EXPANDING as its status.